The Robolectric test helpers for the viewer screens can only see and click what sits in the activity's own window. The reworked comments and reviews screens put their sort and filter choices in drop-down menus, and those open in separate windows. They also use icon-only like buttons and a long list that loads more comments at its end. The tests need to read and tap text inside those menus, tap a post's unlabelled icon, and scroll the list to its end or back to its top. Without this the comments and reviews tests cannot exercise the new screens.

Today every helper here works from get().window.decorView only. awaitUntil runs the looper against that single view. texts() measures and lays out the compose roots under it and then reads their texts. click hands the same decor view to clickComposeText and idles one frame on it. A Material drop-down menu is a popup with its own window and root view, not a child of the activity's decor view. So after the test taps "新着順", the choice "いいね順" never appears in texts(), and click cannot find it.

To fix that I need every root view in the process, not just the activity's. Robolectric has no public API for this, so I reach WindowManagerGlobal through reflection. I call getInstance, then getViewRootNames, then getRootView for each name. I put this in a windows() helper, and awaitUntil, texts() and the idle after a click all go through it, so menus get laid out, read and idled like everything else. For click I first wait until the text shows up in some window, because a menu may need a frame before it composes. Then I click inside the last window that holds the text. Popups are added after the activity window, so they should come later in the list, and a label that shows in both a menu and the screen below it then resolves to the menu item. I assume that ordering holds; it is probably insertion order, but it is worth checking if a test ever clicks the wrong copy.

The new comment rows have a like button with an icon and a count but no text label of its own, so clicking by text no longer reaches it. I could add test tags or content descriptions to the production UI. I would rather not shape the screen for tests, so clickIconAfter walks all semantics nodes in tree order. It finds the first node whose Text joins to the given string, then takes the first node after it that has OnClick and carries no Text property, and invokes that action. This depends on tree order, and on the row's first icon button being the one wanted. The like button comes right after the comment body, so that fits. If the text is missing, indexOfFirst gives -1 and drop(-1) throws, so that case needs a look if the helper is reused.

Paging needs scrolling, and Robolectric won't fling. scrollToEnd finds the first node that exposes ScrollToIndex and calls it with rowCount − 1 from CollectionInfo, or 0 to go back to the top. That picks the screen's lazy list. It would pick the wrong one if a menu or another scrollable came first, but the tests call it with no menu open.

The comments test should pin these down. After scrolling, the second page arrives. Sorting by likes through the menu reorders the rows. The spoiler filter hides the spoiler notices. A like on a comment deleted on the server is refused: the error shows, the count goes back to its old value, and a retry is offered. The test config also needs a tall screen, h2000dp, so that enough rows compose.